DialogTransferBinding inflates its layout and looks up its four text views with hard-coded integer resource values instead of the generated R constants. These literals break silently whenever resource ids are reassigned, and they make the class hard to read or cross-check against the layout. The binding should refer to its layout and view ids symbolically, in line with the other dialog bindings.

Today inflate passes the raw number 2131493228 to LayoutInflater.inflate, and bind assigns four raw integers to id before each ViewBindings.findChildViewById call for firstText, secondText, thirdText and fourthText. Because the same id variable is what the missing-view error reports, the behaviour hinges entirely on those numbers matching the current resource table. Any rebuild that shifts ids would make bind break out of missingId or find the wrong view, with nothing at compile time to warn me. The sibling bindings such as DialogNormalBinding and DialogTipsBinding are moving to symbolic references, so this class should follow the same pattern.

I'll import com.tsy.tsy.R and use R.layout.dialog_transfer for the layout. For the ids I'll use R.id.id_7f090ce2, R.id.id_7f090cec, R.id.id_7f090cf0 and R.id.text_title, the same names the sibling bindings use for those numeric values. Several of these names are unclear, but I'll keep them consistent across bindings rather than renaming resources, which would ripple into the XML and other callers. The null checks, lookup order and attachToParent handling stay as they are. Tests should confirm that inflating dialog_transfer binds all four views without hitting the missing-view path. They should also confirm that R.layout.dialog_transfer and each R.id constant exist and resolve to the intended views.